HubPageFragment no longer compiles against the current BaseViewBindingFragment contract, while the other screens are being brought in line with it. Three things are out of step. The fragment overrides a getter function for the state presenter where the base class now expects a property. It declares createBinding with a nullable container where the base now passes a non-null one. It overrides a screen-event builder under a name the base no longer uses. The hub page should follow the same contract as the other fragments so the module builds. Its behaviour, including when it sends the analytics screen event, must stay the same.

HubPageFragment currently overrides getStatePresenter() to return the lazily resolved presenter. It implements createBinding(inflater, container: ViewGroup?) and inflates HubPageBinding attached to the container. It builds its analytics screen event in buildScreenEvent(state), returning a TrackingScreenComponent only for HubPageState.Success. Inside the fragment, getStatePresenter() is called in three places: forwarding the campaign key from HubPageActivity, the swipe-refresh listener, and the empty-state refresh callback. Sibling fragments such as ProductListFragment already declare `override val statePresenter`. ProductListFragment, ShippingConfigFragment, FreeShippingBannerFragment, CustomerDetailsFragment and OrderSuccessFragment all take a non-null ViewGroup in createBinding. OrderSuccessFragment overrides mapStateToEvent. So the base class has probably moved to a property, a non-null container and mapStateToEvent, and this fragment was left on the old signatures.

I'll align the fragment rather than add compatibility shims in the base. Keeping getStatePresenter() as an extra function would leave two ways to reach the presenter. The other fragments have already moved to the new form, so following them is the consistent choice. statePresenter becomes a property with a getter that returns presenter. Because presenter is lazy, a getter rather than an initialiser keeps resolution deferred, just as ProductListFragment does with `get() = filterViewModel`. The three internal call sites switch to statePresenter. buildScreenEvent becomes mapStateToEvent with the same body. The Success-only condition and the branch that sends no extra parameters without a hub id stay as they are.

On edge cases, the container becoming non-null is fine here because inflate is already called with attachToParent true, which needs a parent anyway. The `hubActivity?.` guard on the campaign key is untouched, so non-HubPageActivity hosts still keep the existing id. Any other subclasses or callers that still use getStatePresenter or buildScreenEvent still need a look. Java callers would probably see getStatePresenter() unchanged as the property accessor.

A test should check that mapStateToEvent returns an event only for HubPageState.Success and null for other states. It should also check that swipe refresh and the empty-state retry both reach the presenter's refresh, and that the campaign id is set only when the host is a HubPageActivity.